The detail screen, NewDetailActivity, talks to the event bus and the status-bar library through calls with opaque short names like `EventBus.f().o(...)` and `ImmersionBar.Q1(this).i1(...).q0()`. Nobody can tell what these lines do without tracing them, and they probably don't line up with the library API the project builds against. The screen's event posting, subscriber registration and status/navigation bar styling should use readable library calls that match the API. Behaviour must not change, including in dark mode. The sibling detail activities have the same problem and need the same treatment.

Today this activity uses the event bus in several places. It posts a NOTIFYSIZE event carrying the chosen dimension. It posts NOTIFYJX when the 解析 toggle flips. It posts NOTIFYCLEAR when an option is reset. It clears the saved user whenever a response code is "2", "4" or "5", and then it posts LOGIN_OUT, finishes, and opens LoginActivity. In setViews it registers itself as a subscriber, guarded by a check so a second call cannot register it twice. Every one of these goes through `EventBus.f()` followed by a single-letter method (`o`, `m`, `t`), which tells a reader nothing.

The immersion-bar styling has the same problem. initImmersionBar chains `Q1`, `i1`, `w1`, `x0`, `B0`, `M` and `q0`. The day/night switch repeats a shorter chain with different colours. From the arguments and the context I can map them to the library's real methods. `Q1(this)` is `with(this)`. `i1` takes a colour and is `statusBarColor`. `w1(bool, 0.2f)` is `statusBarDarkFont`. `x0(false)` is `fitsSystemWindows`. `B0` is `navigationBarColor`. `M(true)` is `keyboardEnable`. The terminal `q0()` is `init()`. On the event bus side, `f()` is `getDefault()`, `o` is `post`, `m` is `isRegistered`, `t` is `register`, and the onDestroy in the sibling activities shows `y` as `unregister`. Unclear names like these are probably why the code is hard to maintain, and likely why it fails to build against the library.

I'll do a strict one-to-one rename in place. I considered wrapping the bar setup in a shared helper, since the same three chains recur across NewDetailActivity and the LXDetail_V1/V2/V3 activities. I'm not doing that here. A helper would add indirection and make it harder to confirm that nothing moved. Keeping each call in its original spot, with its original arguments and order, makes the change easy to check. Consolidation can follow later.

The details I must keep exactly as they are:
- In the light branch, status-bar colour is white, navigation colour is colorPrimary, and dark font is true at 0.2f.
- In the dark branch, status-bar colour is `text`, navigation colour is `text_black`, and dark font is false at 0.2f.
- Only initImmersionBar sets fitsSystemWindows(false) and keyboardEnable(true); the theme-switch chains don't.
- The registration guard has to stay negated around `register`, or the subscriber would be registered twice.
- In the logout paths, the post still comes before finish() and the LoginActivity start, because other screens rely on receiving LOGIN_OUT.

Other places also need the rename. The sibling detail activities use the same calls and should be converted in the same pass, or the project stays half renamed. This activity's own onDestroy, and any `@Subscribe` handler, still need a look to confirm that unregister and the annotations use the real API too. The imports should be checked to confirm they resolve to the intended EventBus and ImmersionBar classes.

A test should pin down the observable behaviour:
- Calling setViews twice leaves exactly one registration.
- Toggling 解析 delivers NOTIFYJX once.
- Changing dimension delivers NOTIFYSIZE with the dimension as its message.
- A response code of 2, 4 or 5 posts LOGIN_OUT, clears the user, and launches LoginActivity.

For the bars, a manual or instrumentation check in both day and night modes should show the same colours and font contrast as before. It should also confirm the keyboard doesn't cover input fields.